The name AlertDialogBuilder means different classes in different files. In MainActivity it is an alias for the Material dialog builder, and elsewhere it aliases AppCompat's AlertDialog.Builder. Readers can't tell which dialog they are getting without checking the imports. Each file should name the builder it actually uses, with dialog behavior unchanged.

MainActivity imports MaterialAlertDialogBuilder under the alias AlertDialogBuilder. The dialog helper, the one taking posTextColorRes and negTextColorRes, creates it with AlertDialogBuilder(this). InterestFreePlanSummaryFragment uses the same alias for androidx.appcompat.app.AlertDialog.Builder, so one identifier stands for two different builders across files. Because of that, a search for the alias or a copy-paste between files can quietly switch which dialog style you get. I'll drop the alias here, import MaterialAlertDialogBuilder under its real name, and construct it directly. The class is the same, so the title, buttons and text colors configured on b still apply.

The fragment gets the same treatment and ends up with the plain name Builder. Other files probably use the alias too and need a look. This is only a rename, so there is no new behavior to test. The check is that the build succeeds with no leftover references to AlertDialogBuilder, and that this dialog still renders with Material styling.